In the activities, getPermission checks coarse location permission but stores the result in a variable named sdCardWritePermission (in one place storeAccepted). That name suggests an SD card write check. Readers get misled, and some comments even have to apologize for the name. The names should say what is actually checked.

In ShareOrderDetailActivity, getPermission asks the PackageManager whether ACCESS_COARSE_LOCATION is granted and keeps the boolean as sdCardWritePermission. On API 23 and up without the grant, it requests it with code 100 through PermissionGen. The name looks copied from a storage-permission snippet, and the same pattern shows up across several activities. I'll rename it to hasPermission here and in the sibling activities. I could have picked a location-specific name, but each method checks only one permission, so hasPermission is clear enough and stays uniform. Where a comment exists only to explain the misleading name, I'll rewrite or drop it.

Behaviour stays the same. The condition, the request code 100 and the permission string do not change, so there is nothing new to test. A build is enough to confirm every use of the old name got renamed. I'll also grep for any leftover sdCardWritePermission.